When liking an item on the learning screen fails (for example, the network is down), nothing happens: no message appears, and the like cannot be tapped again. The user should see a message about checking their connection and be able to retry the like.

In LikeAsynchrounous, status 2 restarts the activity so the list reloads with updated likes. Status -1 does nothing at all. The like value is stored through appcontroll.setlikecount_value, and it probably stays set after a failure. That would be why a second tap is ignored, as if the item were already liked. So the failure path should clear that value to null, which lets the tap go through again. It should also show a long Toast asking the user to check their internet connection. I prefer this to restarting the activity on failure: a restart would hide the error and refetch for nothing.

The sibling screen with the comment dialog has the same empty -1 branch. It gets the same reset and toast, and its dialog stays open so the comment is not lost. On status 2 that screen dismisses the dialog before restarting. The reading test should pin down the retry: make the like endpoint throw, tap, settle, restore the backend, tap again, and expect the like to be stored. It should also count two GHKNOWLEDGELIKED requests.